ShopActivity does not compile: its references to ShopProductListFragment's equipment, gift and prop type values do not resolve. The shop screen needs to build again and keep its three product tabs, in the same order, each showing the right product type.

ShopActivity builds its pager list from three ShopProductListFragment.newInstance calls. It reads the tab types as plain members: EquipmentType, GiftType and PropType. ShopProductListFragment makes those values available through accessor functions (getEquipmentType, getGiftType, getPropType), not as members read by name, so the three lines fail to resolve. This is one of several compile errors I am clearing in this module. Others include setNewInstance needing a MutableList (hence toMutableList), compose and real layout-manager method names, and the OneByOneScrollHelper.INSTANCE access.

The smallest fix is to call the accessors where the activity uses them. I do not want to change how the fragment exposes the values, because other callers may depend on that form and need a look first. The order must not change, because the page-change listener probably maps tab positions to these fragments. A check should confirm that each tab's fragment gets the expected type argument and loads the matching product list.